The comments in HistoryRepository still describe the transaction and statement handling with one-letter method names: l(), i(), c() and a(). The code itself calls setTransactionSuccessful(), endTransaction(), release() and executeInsert(). Anyone checking why a call must stay inside try or finally has to guess which name means which method. The class doc also leaves out where the class's other roles live. The comments should name the real methods and point readers to those roles, the same way the other DAO classes are being documented.

HistoryRepository holds Object fields that each method casts to the type its role needs. Its mutating methods follow Room's pattern. setTransactionSuccessful() sits inside try and is reached only when the work returns normally. endTransaction() sits in finally. Shared statements are acquired and handed back with release() in finally, and executeInsert() produces the id. The inline comments that explain this ordering refer to l(), i(), c() and a(). None of those names appears in the method bodies, so the comments can't be checked against the code they guard. In particular, the comment saying the id from a() is returned only after l() has run doesn't map onto anything a reader can see.

I'm replacing each letter with the method it actually stands for, read from the code next to it. In the delete path, l() is setTransactionSuccessful() and i() is endTransaction(). In the statement-based path, c() is release(). In the insert path, a() is executeInsert(). I'm keeping the comments' wording and meaning as they are and changing only the names, so nothing about the ordering claims shifts. The class Javadoc gets one sentence saying the class's other roles stay in src/unbuilt/java under the same name. LoanDaoImpl and NativeAdLoader get matching notes, so the three DAOs read consistently.

This touches only comments, so behaviour doesn't change. The one check I need is that each renamed call matches the method actually used at that spot. There's nothing to test beyond the existing build still compiling. Any other files that still use the letter names probably need the same pass.